The listing detail test helper opens a listing by setting fields on the view model and calling retry by hand. That only copies what the screen's stage-6 collector does, so the tests could pass even after the real open path breaks. The tests should drive the real stage-6 flow instead.

Right now the open helper in ListingDetailViewModelTest builds a ListingDetailViewModel, assigns pendingSearch to the code and calls retry(). Its doc comment says this is what HomeStoryCollector stage 6 does, but it is a hand-written copy. If the collector changes what it sets or the order it runs things in, the test won't notice. The search tests already moved to launching HomeStoryCollector at stage 7 on viewModelScope, so I'll do the same here. I'll launch HomeStoryCollector(viewModel, code, null, 6) as a suspend block on the view model's scope, which needs imports for viewModelScope and launch.

The cast to a suspend CoroutineScope lambda is unclear, but it matches the search test, so I'll keep the same form. I'm probably relying on stage 6 taking the code as its second argument. That needs a look. The assertion that the state is DetailLoading right after launch should stay. It now checks that the collector moves into loading before the first await. If launch doesn't run the block right away on the test's dispatcher, that check could fail, so it's worth confirming. After that, the await on leaving DetailLoading still shows the load really finished.